When a multiview tile's stream ends early, the tile tries to re-prepare it once. When a tile stalls with no progress, it re-prepares the stream. Neither retry restarts playback today, so the tile stays stuck. Both retries should reload the stream and resume playing.

There are two recovery paths in MultiviewTile. When the player ends soon after starting, the code sets mReprepared and calls mPlayer.prepare() and setPlayWhenReady(true). The stall check resets mLastProgressAt to now and calls p.prepare() and setPlayWhenReady(true). In both cases the player is not idle. In the first it has ended. In the second it is buffering or stalled mid-load. prepare only acts on an idle player, so the call does nothing, and the "retry" never reloads the media item.

The fix is to call stop() just before prepare() in both places. That puts the player back to idle and drops the stalled load, while the same media item stays set. The listener guard already makes mPlayer the player that ended, so the same item is the one re-prepared. I could recreate the player, but that costs a decoder and would rebuild state for no gain. I won't rebuild the player unless a test shows it is needed. A test should pin down that after an early end, and separately after a stall, the tile reconnects to the stream a second time rather than staying silent.